Nullability in this package is marked with an oddly named local annotation, NonNull3, and several files use it without importing anything. The annotations should use the standard Android non-null annotation consistently across the codebase, so that they are recognisable and the code compiles cleanly.

Right now TextSelectionHandler marks the return of moveHandle, and the handle and point parameters of moveHandle, getSelectionIndex and containsPoint, with @NonNull3. It has no import for it, so it relies on a same-package type with an unclear name. Other files do the same thing, some by importing unnamed.NonNull3 explicitly and some by not importing it at all. I'll switch every use to android.annotation.NonNull and add that import, since a single well-known annotation means tools and readers see the same contract everywhere. Keeping NonNull3 and just renaming it would leave the odd local type in place.

The change has to cover every file that uses NonNull3, including the implementers such as ChatTextSelectionTextView and the helpers like PointUtilsKt, so that no leftover reference stays. Whether NonNull3 can then be deleted still needs a project-wide search. The annotations carry no runtime behaviour, so the only real check is that the build compiles with no unresolved NonNull3.